The ingredient-based product search screen (SearchIngredientBasedProductsActivity) is being added to the activity injector, but it still points at the old category and product repository packages and at dependency types that no longer match what gets injected. It also checks the wrong view id for the ingredient summary card, so that click probably does nothing. Make the screen work against the current repositories and injected types. Tapping the ingredient card should open ingredient editing again, and searching by included and excluded ingredients should load and show product cards as before.

Right now the activity imports CategoryRepository and ProductRepository from the kr.co.dralero.valrazo.data repo packages, ContentRepository from content, and CreateSrchIngredientInsertIntent from navigation. The members injector now imports category.CategoryRepository and product.ProductRepository. It assigns an AnalyticsTracker to instance.contentRepository and a CartIntentFactory to instance.createSRCHIngredientInsertIntent, so the field types in the activity have to match those classes. The activity already aliases app.intent.MainTabNavigator as CreateMainIntent and IngredientNavigator as CreateProductDetailIntent, and the injector fills createMainIntent and createProductDetailIntent.

I'll follow that existing pattern. I'll import AnalyticsTracker as ContentRepository and CartIntentFactory as CreateSrchIngredientInsertIntent, and keep the field names unchanged. I could rename the fields and every use of them instead, but the injector already writes to the old names, so aliasing keeps the edit to imports. I'll switch the two repository imports to category.CategoryRepository and product.ProductRepository. The new CategoryFilterPopup uses those same types, and the activity hands it its repositories.

Three behavioural fixes follow. IngredientCardClickListener compares v?.id with R.id.search_product_ingredient_card. The summary card's id is probably product_ingredient_card now, so clicks fall through and the insert screen never opens; I'll compare with R.id.product_ingredient_card. The product search call passes includedIngredients and excludedIngredients mapped to their ids. The new ProductRepository probably wants those ids as strings, so I'll map with it.id.toString(). The null case stays as it is: a null list still means no filter on that side, so the mapping keeps the safe call. Finally, the success handler reads searchProduct.products, which I'll change to searchProduct.productCards. The third argument, pageNumber == 0, still tells showProducts whether to replace or append.

I still need to check what else uses contentRepository in the activity, since it is now an AnalyticsTracker and any call on it must exist there. For tests, I'd pin down four things. A click on the card with id product_ingredient_card logs and opens the insert flow. A search with included ingredients sends their ids as strings, and null lists stay null. A first-page result replaces the list while later pages append. A failed search shows the load error.